The closure class ijInit1_83udq9d0xjqzxlg9qd1f2hxr0$_run_closure1 and its sibling script and closure classes spell out org.codehaus.groovy.reflection.ClassInfo in full, even though ClassInfo is already referred to by its simple name elsewhere in the same code. The naming should be consistent, short and readable, with behaviour left exactly as it is.

In $getStaticMetaClass, the closure uses the simple name ClassInfo to call ClassInfo.getClassInfo(this.getClass()). But the static field $staticClassInfo and the local info are declared with the full name org.codehaus.groovy.reflection.ClassInfo. That call probably compiles only because the import is already there, so the long form adds nothing. I will use the simple name in both declarations. That matches the call and keeps the null check and the write-back to $staticClassInfo unchanged. Adding an import is not needed, but I will still check that the import line is present and that no other ClassInfo could clash with it.

The same mix appears in the sibling closure _run_closure1$_closure2 and in the main script class. The script class also declares run() as returning java.lang.Object, and I will shorten that to Object. This only changes the spelling of type names, not the types, so nothing at runtime should change. A test only needs to show that these classes still compile and that the init script still runs its closure.